The endless capsule carousel in the Discover tab does not reliably open on the first capsule. If the capsules arrive only after the adapter is set, as they do when they load in the background, it keeps whatever position it had. Even when it does jump to the first capsule, that capsule sits at the edge rather than in the middle, where a selected item comes to rest. The carousel should always open with the first capsule centred in the selection spot, so what is shown and what is picked agree.

Today `setAdapter` in `CyclicCarousel` reads `getNumberOfItems()` once and, only if the count is above zero, calls `scrollToPosition` on the largest multiple of the count at or below `Integer.MAX_VALUE / 2`. That misses two cases. When the adapter is set while still empty, nothing happens, and nothing happens later when the items arrive. And `scrollToPosition` only brings the item into view, usually against the leading edge, while the `LinearSnapHelper` treats the centre as the resting place. So the first capsule is not where a selected item stops.

I'll move the start logic into a private method. I'll call it from `setAdapter`, and again from an `AdapterDataObserver.onChanged` registered on the cyclic adapter, so a later full refresh lands on the first item too. Only `onChanged` is handled. I still need to check that the capsule adapter notifies with a full change rather than range inserts. I also need to check whether `setAdapter` can be called more than once, since each call registers another observer and never unregisters it.

For centring, I'll remember the target position in a field. After `super.onLayout`, once the layout manager can find that view, I'll clear the field so the adjustment happens once per start. Then I'll post a `scrollBy` using `snapHelper.calculateDistanceToFinalSnap`. Posting matters because scrolling from inside a layout pass is not allowed. Reusing the snap helper makes the start line up exactly with where flings settle. The walk test should pin down that the capsule in the middle of the carousel is the first one and that its recipes are the ones listed.